The full-screen sprite sizing code is hard to read. The value the comments call the target height is named like a ratio. A second "size" value is recalculated in each branch but never used. The background scaling in the story screen uses a similarly unclear temporary name. I want these names to say what the values actually are, and the dead value gone, so the next person can follow the CROP/FIT logic. Sizing behaviour must stay exactly the same.

In spriteToFullScreen the code divides screenWidth by imageRatio and calls the result scaledRatio. That is really the sprite height after fitting to the screen width, which the doc comment and the comment above setScale already describe as the target height. CROP raises it to screenHeight when it falls short, and FIT lowers it when it exceeds screenHeight. The uniform scale is then that height divided by sprite.getHeight(). Alongside it, scaledSize starts as screenWidth and is reassigned to screenHeight * imageRatio in both branches, but nothing ever reads it. It is dead arithmetic that suggests the width matters when it does not.

I will rename scaledRatio to scaledHeight and delete scaledSize entirely. I won't try to put the width to use, because a uniform scale derived from height already fixes the width. I'll also reword the doc comment so it no longer mentions the old name. The strict < and > comparisons stay exactly as they are, so an image whose fitted height equals the screen height is untouched in both modes. The default branch still keeps the width-fitted height. The setPosition call is outside the scope of this cleanup and I'm leaving it alone. In the story screen the temporary retemp becomes heightScale, with the same comparison against scale. Other callers probably need no change, since the method signature is unchanged.

A test should pin the scale values for the documented example, a 1000×500 sprite on 1920×1080. Default and FIT should give 960/500, and CROP should give 1080/500. That confirms the rename changes nothing.